A list item crashes at runtime when one of its slots, such as the headline or trailing content, is a project composable lambda, for example a remembered mz0. That lambda fails the cast to a two-argument Function. Such slots should render like any other composable content.

Today `ListItems.slot` wraps any non-null block in a composable that casts it to `Function2<Any?, Any?, Any?>` and invokes it with `currentComposer` and 0. That only works for plain Kotlin composable lambdas. Kotlin's cast to a FunctionN interface checks arity as well as type. The project's own composable-lambda type `hs2`, which a remembered `mz0` probably is, does not pass as a Function2, so the cast throws as soon as the slot composes. The new debt edit dialog probably hands such lambdas to list items.

I'll keep the slot shape and the null check. Inside the wrapper I'll first check for `hs2` and call its `I(composer, 0)` directly, and fall back to the Function2 cast for everything else. Existing callers then keep working. I can't simply drop the cast, because ordinary lambdas still need it. A test should compose a list item whose slot is an `hs2` and check that it renders without a ClassCastException. The debt spreadsheet test's edit-form path probably covers this.